The second-pass block in BaseDo's background task names its working result variable finalResult, even though it is not final. It then copies it into an awkwardly named finalResult1 for the main-thread callback. The names are misleading and make the code harder to read. Rename them so each name matches its role, with no change in behaviour.

In doInBackground, the mutable local that holds the second-pass value is declared as T finalResult. It is set either from dai(secondPassOrigin) or to null in the catch block after onFail is posted. Because an anonymous Runnable can only capture an effectively final variable, the value is then copied into final T finalResult1, and that copy is what callback.onComplete receives. The mutable variable carries the "final" name and the real final copy carries a numeric suffix, so the naming is backwards. I'll call the mutable one result and give the captured copy the plain name finalResult.

This is a pure rename, so the control flow stays the same. dai still routes failures to onFail, the null fallback stays, and onComplete is still always posted with secondPassOrigin set first. I keep the two-variable pattern rather than trying to drop the copy, because result is assigned in both the try and catch branches and so can't be captured directly. I should check that no other local in this scope already uses finalResult or result, so the rename doesn't shadow anything. No test needs to change, though existing callback tests should still pass.